The background color field on the panel's data object is being renamed from `backgroundColor` to `background`. The background panel and the color chooser listener still read the old name. They need to use the new field so that the project compiles and the color button keeps showing the current background.

Today `BackgroundPanel` reads `data.backgroundColor` in two places. The first is during setup, to paint `colorButton`. The second is in `reset()`, where it takes the color, sets it on the button, and then clears the eyedropper selection. `ColorChooserListener` reads the same field as the starting color for both paths. One path is the native `BS_ChooseColor` call, used when `nativeLibraryLoaded` is true. The other is the `JColorChooser` dialog. The data class is dropping that field name in favour of `background`, so every reader has to follow.

This is only a rename, so I'm switching each read to `data.background` and leaving the logic alone. I don't want a compatibility getter or a duplicate field. Two names for one color could drift apart, and then the button would show one value while the chooser opened on another. I still need to search the project for other uses of `backgroundColor` on this data type, including any code that writes it. The compiler will catch the remaining ones.

A test should check three things. After `reset()`, `colorButton`'s background equals `data.background`. The button is painted with that same color at setup. Both chooser paths start from that value.